When signing up or signing in, an ID typed with a trailing space (which phone keyboards often add after an email address) passes validation but fails at submission. The same trimmed ID that validation accepts should be the one used to sign in.

Right now the validation for the public_user_id field trims the text before checking it. When the submit button is pressed, though, signInWith receives emailField's raw text. A value like "msnfan@example.com " therefore passes validateInput and is then sent with the space still on it. The comment in the validation branch even says so: validation checks the trimmed text, and the sign-in gets the text as typed. That mismatch is the bug. I'll trim the ID at the signInWith call so both paths see the same value, and I'll update the comment to match. The password stays untouched, because spaces in a password can be intentional and it should go through exactly as typed.

In the signup flow test, the final "right one" attempt should set the ID with a trailing space. The test should then confirm that the form still finishes and the start moves on to Main. I should probably also check whether any other caller of signInWith passes untrimmed IDs.